When the signature modal is backgrounded or recreated, the app saves the drawn signature into the instance-state Bundle as a raw Bitmap. A full-size bitmap can push the saved state over the Binder transaction limit, which can crash the app with TransactionTooLargeException when it is put in the background. We want the drawn signature to keep surviving configuration changes and process restores, while taking up much less saved-state space, so a half-finished signature neither crashes the app nor gets lost.

Right now onSaveInstanceState calls putParcelable with the DrawView's bitmap under BITMAP_STATE_KEY, and onActivityCreated reads it back with getParcelable and a cast to Bitmap. Parcelling a Bitmap writes its uncompressed pixels into the Bundle. For a signature canvas sized to the view, that is width times height times four bytes, and it goes through the Binder when the activity state is saved. That is the probable source of oversized-transaction failures.

I'll compress the bitmap to PNG into a ByteArrayOutputStream and store the bytes with putByteArray. A signature is mostly flat background with a few strokes, so it compresses very well, and PNG keeps it lossless. The quality argument of 100 does nothing for PNG, but it is harmless. JPEG would be smaller but blurs the strokes and drops transparency, so I'm not using it. On restore, I'll decode with BitmapFactory.decodeByteArray and set inMutable to true. A decoded bitmap is immutable by default, and DrawView probably needs to draw onto the one it is given. That is worth checking in DrawView.

Edge cases: if there is no view or no bitmap, I write nothing, so the existing containsKey check simply skips the restore. If decoding fails, decodeByteArray returns null, and the ?.let chain quietly leaves the view blank. The comment about DrawView rescaling on the next size change still holds. A test should recreate the fragment after drawing, then check that the restored bitmap has the same size and pixels, is mutable, and that the saved state holds a byte array rather than a Parcelable.